The generated GraphQL operation classes in package `o`, including UpdateRouterDeviceDetailsMutation, import Apollo's internal API types under misleading aliases. ResponseReader is renamed to JsonReader2, ResponseFieldMarshaller to Marshaller, SimpleOperationResponseParser to ResponseParser, and elsewhere InputFieldMarshaller becomes ListItemAction and ResponseFieldMapper becomes Codec or ReadCallback. This makes the code hard to read and search, and it hides which Apollo contract each override implements. The classes should refer to the Apollo types by their real names everywhere, with no change in behaviour, so that maintainers can follow them against Apollo's own API.

In UpdateRouterDeviceDetailsMutation the imports alias three Apollo internal types. SimpleOperationResponseParser is imported as ResponseParser, ResponseFieldMarshaller as Marshaller, and ResponseReader as JsonReader2. The rest of the class uses those aliases. That covers the `map(reader: JsonReader2)` overrides in the anonymous ResponseFieldMapper objects, the companion `map` and `mapper` functions on Data and UpdateRouterDeviceDetails, the `marshaller()` functions returning `object : Marshaller`, and `parse`, which delegates to `ResponseParser.parse`. Other imports in the file are already plain: ResponseFieldMapper, ResponseWriter and InputFieldMarshaller are used unaliased. So the file currently mixes real and invented names for the same family of types.

The aliases carry no meaning of their own. JsonReader2 suggests a JSON reader, but the parameter is Apollo's ResponseReader, which is an abstraction over the parsed response. Marshaller hides whether a response or an input marshaller is meant, and in this codebase both kinds exist. The sibling operations go further. ListItemAction stands for InputFieldMarshaller, DatabaseQuery for ResponseReader, ReadCallback and Codec for ResponseFieldMapper, and OperationSerializer or RequestBodyComposer for OperationRequestBodyComposer. Not every alias is used consistently across files, so a search for a real type name misses half its uses. The fix is to drop every `as` alias on an Apollo import and spell the type by its real name at each use site.

An alternative would be to keep aliases and standardise them across files. That still adds a layer of translation for anyone who knows Apollo and gains nothing, since none of the real names clash within these files. The exception is the local, non-Apollo readers and marshallers that some siblings alias, such as `o.UpdateProfileDetailsMutationResponseReader as DataCodec` and `o.DeviceIdWriter as DeleteRouterDeviceMarshaller`. Renaming those is a separate concern, and I leave them alone here. In this file the local DeviceReadCallback class is likewise untouched.

Type aliases compile to the same types, so this is purely a source rename. Method signatures seen by Apollo stay identical. `map(reader: ResponseReader)` still overrides ResponseFieldMapper.map, and `marshaller(): ResponseFieldMarshaller` still satisfies Operation.Data. The null handling is unchanged: Data still maps a missing object to Data(null), `__typename` is still read with `!!`, and `writeObject` still receives a possibly-null marshaller. The comments describing that behaviour stay valid. One thing I do need to check is that no identifier in a file already uses a real type name as a local name, which would cause a clash once the alias is gone. Nothing in this file does.

The same treatment applies to UpdateProfileDetailsMutation, DeleteRouterDeviceMutation, RefreshRouterDevicesMutation and probably other operation files in the package. Each rename must be applied everywhere in its file, including SAM constructors such as `InputFieldMarshaller { writer -> ... }` and calls like `OperationRequestBodyComposer.compose(...)`. A file that drops the alias import but keeps one stale use will simply fail to compile, which makes omissions easy to catch.

For verification, compilation is the main guard. Beyond that, a test should pin down behaviour that the rename must not disturb. Parsing a sample response through `parse(source, ScalarTypeAdapters.DEFAULT)` should yield the expected Data and UpdateRouterDeviceDetails values, including the case where `updateRouterDeviceDetails` is null. Round-tripping Data through `marshaller()` should produce the same fields. Existing request-body tests for `composeRequestBody` should also still pass unchanged.